The new-user welfare sign-in call in the short-video view model returns an untyped value. Because of that, callers such as the delivery claim flow cannot check whether the request succeeded or read the returned sign-in data without casting. It should return a typed result whose success flag and data callers can read directly.

Today getNewWelfare is a suspend function declared to return Any?. It wraps rxHttpRequest in suspendCancellableCoroutine and suspends until the request resumes the continuation. The delivery claim observer wants to call it after login and then read resource.isSuccessful and resource.data. Right now it calls requestDeliverySignIn instead. With an Any? return type, that code would not compile against getNewWelfare. So I want the signature to say what the continuation actually carries: Resource<DeliveryUserSignInData?>. That needs imports for Resource and DeliveryUserSignInData. The alternative is to cast at each call site, which only spreads the unchecked assumption around.

I still need to check that the value passed to continuation.resume inside the request block really is a Resource wrapping DeliveryUserSignInData, including on the failure path. Otherwise the new return type will not compile or will hide a mismatch. The observer's call has to switch to getNewWelfare. A test should pin that a successful response yields isSuccessful with data, and that a failure still resumes with a non-successful Resource rather than leaving the caller suspended.